The location service's ongoing notification passes a NotificationManager importance constant where NotificationCompat expects a priority, so its priority is set incorrectly. Separately, when the service is destroyed, its pending auto-stop timer can still fire afterwards. Both should be corrected so the service behaves predictably.

On API N and above, the ongoing notification builder calls setPriority with NotificationManager.IMPORTANCE_HIGH. That is a channel importance value, not a notification priority, and the two constant families do not share the same numeric scale. The intended value is "high priority", which is NotificationCompat.PRIORITY_HIGH, so I am swapping in that constant. The pre-N branch already uses Notification.PRIORITY_HIGH and can stay as it is. The constant lives on NotificationCompat, which is probably already imported for the builder, but I'll check.

In onDestroy the service removes its location updates and cancels all notifications. It never removes the autoStopTimerTask that was posted to autoStopHandler, so that runnable can still run against a service that is already destroyed. I'll call removeCallbacks on it, using a safe call because the handler is nullable and may never have been created. A test should confirm that destroying the service before the timeout means the auto-stop task never runs, and that the notification is built with high priority.